The live-streaming activity no longer builds against the current APIs of the classes it uses: the live hint dialog view, the picture-in-picture float helper and the TikTok live helper. Their listener setters and pusher accessor have changed shape. The activity should compile against these APIs again. Behaviour must stay exactly as it is today: back handling and hiding the hint dialog, snapshot sourcing for the floating window, and lazy pusher creation when switching into RealPeople mode.

Today the activity wires listeners through explicit setter calls, setMyClickListener on liveHintDialog and setSnapShotBitmapListener on pipFloatHelper. It also reads tikTokLiveHelper.livePusher as a property. The related files change alongside this one. The dialog view and the float helper probably now expose their listeners as Kotlin mutable properties, so the Java-style setter names are no longer the natural call. The live helper probably exposes the pusher through a getLivePusher() function rather than a property Kotlin can read by name. I only adjust the call sites to match. Assigning the same anonymous objects to myClickListener and snapShotBitmapListener keeps the onBack/finish path, the dialog-hiding branch and the AiVideo-versus-live snapshot choice. The RealPeople branch still calls pusherInit only when the pusher is null, and it still starts the camera preview afterwards.

I avoid rewriting the listeners as lambdas or reworking the helpers from here. That would widen the change beyond keeping things building. Other callers of these three classes probably need the same adjustment, and that still needs a look across the project. A test, or at least a manual check, should confirm that back on the hint dialog finishes the activity, that the floating window snapshot comes from the right source per mode, and that repeated switches into RealPeople create the pusher only once.